The ad-parameter and playback-URL builder class has become hard to read and review. Several local variables carry names that do not say what they hold, including one named as if it were a user-agent string when it is really the playback URL. Casts and string conversions are repeated on values that already have the right type, and some results go into a temporary only to be returned on the next line. I want this tidied so the next ad-tag change is easier to review. Every URL and parameter it produces must stay exactly as it is today.

This class builds ad-tag query strings and rewrites playback URLs. Nothing in it is broken, but it reads badly. In `buildPlaybackMacroUrl`, the working copy of the content URL is called `userAgentUrl`, yet it never holds a user agent. It starts as `contentUrl`, may get the playback token appended, and then has each macro replaced. Around twenty lines use that name, so anyone reading the genre or channel branches is misled. In the cust_params section, the key/value string from `buildKvpParam` sits in a variable named `p`. One IOException handler names its exception `easuance`, while every sibling handler uses `e` or `ex`. I'll rename these to `playbackUrl`, `kvpParam` and `e`.

The second group is redundant type handling. In the kvp loop, the code casts `value as String` and `value as JSONArray` even though those spots probably already sit inside `is` checks. I'll confirm that before relying on smart casts: if the casts go and the checks are missing, the code won't compile, so the compiler catches it. The device string appends `.toString()` to `Build.MODEL`, `Build.BRAND`, `AppConfig.kAndroidAppBundleId` and `AppConfig.kAppName`, which all read as plain strings. The macro replacements call `.toString()` on `getAppStoreUrl()`, `paramEncoder(...)` and `getUSPrivacy()`. Neighbouring lines already pass `paramEncoder` output straight to `replace`, so it returns a String. The other two probably do as well, and the compiler will object if not. `joinToString(",") { it }` has an identity transform that adds nothing.

The third group is structural noise. `buildSpringAdParam` stores `rdId` in a local only to return it. In the token block, a `let` copies `it` into `val token`, where a named lambda parameter says the same more directly. I'm not touching the token logic itself: it still appends with "&" when splitting on "?" yields more than one part, and with "?" otherwise. I could also fold the repeated `CachingManager.getAppFeed().playbackMacros` lookups or the copy-pasted encode-and-prefix branches into one helper. That would change control flow, though, and this pass is meant to be behaviour-neutral, so I'll leave it for later.

Edge cases all come down to keeping outputs identical. An empty `contentUrl` still returns "" rather than null. An empty genre or rating still removes its macro. A multi-genre value still sends only the text before the first comma. SpringServe values still turn spaces into underscores, and array values are still joined with commas. The `springserve_kvp` check on `videoAds.advanced.kvpType` still decides between raw "&" pairs and encoded `CUST_PARAMS`. The exception handlers keep their types and order and still just print the stack trace.

The same kind of tidy-up fits the related files. `HelpUtils` wraps `Build.VERSION.RELEASE` in a needless `String.valueOf`. `TvodConnectAPICallback` switches on bare 401 and 403, which read better as `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, and it has a single-use error-string local. `GAMPWrapper` has a return-through-temporary, a misleading `screenName` parameter on a general value limiter, and a `"" +` inside a log call. None of these should change behaviour.

Tests should compare outputs before and after. For `buildPlaybackMacroUrl`, check token joining with and without an existing query, first-genre selection, macro removal when genre or rating is empty, and the fallback to the app name when `epgChannelName` is empty. For the kvp path, check "New York" becoming "New_York" only for SpringServe, an array giving "a,b", and URL-encoded cust_params for non-SpringServe tags. A snapshot of the device/app parameter string would catch any slip in the concatenation.